Several view models and adapters get their empty starting list by reaching straight into a singleton class, `EmptyList.INSTANCE`, imported from odd package paths that differ from file to file. These initial values should come from the standard Kotlin collections API, so all these classes share one supported dependency instead of an internal class.

Right now FeedViewModel seeds `itemsState` with `EmptyList.INSTANCE`, imported from `xl.EmptyList`. Other view models and adapters do the same through a `collections.EmptyList` import. The behaviour I need to keep is simple: collectors get an empty, non-null list until real data replaces it. Hard-coding a particular singleton couples this file to an implementation class whose package path is unclear and differs between files. I'll use `CollectionsKt.emptyList()` instead. It is the public entry point, it returns an empty immutable List, and since `wrapNullable` is typed as `List<FeedItem>`, the call sites fit without any casts.

Sibling files need the same change. One of them, MediaAdapter, also swaps `CollectionUtils.toMutableList` for `CollectionsKt.toMutableList`, so I'll point its import at kotlin.collections as well. A test should check that `itemsState` starts as an empty list and never as null.